Three personal-data screens misbehave when the data runs out or a request fails. On the common-information (guest) list, deleting the only remaining guest and coming back still seems to show that guest, even though the server no longer has it. On the invoice-title list, deleting the last title leaves its row on screen. On the receiving-address list, making an address the default when the server says it no longer exists shows the error but leaves the loading dialog open. Each screen should show "数据为空" with an empty list, and the address screen should stay usable after a failure.

The guest list is loaded from the server, and ChangePersonActivity deletes a guest behind a confirmation dialog. There is also a local cache of guests through CustomerDao. When I return to the list, the pause/resume refresh reaches the server, gets an empty result and toasts "数据为空". But the rows seem to stay. My guess is that the empty branch returns early with the toast and never clears the adapter's data. The invoice list probably has the same shape: the delete succeeds, the refresh finds nothing, and the stale row survives. I still need to read both list activities to confirm where the early return sits.

For the guest case, the local cache matters. On a fresh install there are no cached customers. If the list falls back to the cache, or merges it, when the server returns nothing, the result depends on what happens to be on the phone. So the scenario I want to fix starts from an empty CustomerDao. After the delete, the server's customer list must be empty. After resume, the toast must appear and the ListView must report zero rows. I would rather clear the adapter's list and notify it on the empty path than skip the refresh. That way every screen agrees with the server, and the toast still tells the user why the list is blank.

The address case is a different fault. Tapping the cb_address checkbox shows a loading dialog and posts the new default. When the server rejects the request because the address is gone, the failure message ends with "地址不存在". That path probably shows the toast without dismissing the dialog, which blocks the screen. The fix is to dismiss the dialog on every completion path, not only on success. The success path already broadcasts the WebMessageReceiver intent that the existing default-address test checks, and that behaviour must not change.

Edge cases: the server's address entry is removed after the list has loaded, so the row is still visible when the user taps it. The failure must therefore come from the server response, not from a local check. For the invoices, the list starts with exactly one title, so the last delete is what hits the empty path. I also need to check that the empty path does not crash on a null list from the server.

The tests should pin down what the user sees, not internal state. For guests: after the delete, the stored customers' names are "[]", the resumed list toasts "数据为空", and rows.getCount() is 0. For the address: the toast ends with "地址不存在" and the latest dialog is no longer showing. For invoices: after tapping ll_invoice_delete, the toast is "数据为空", no invoiceName remains in the store, and the list is empty. Resetting ShadowToast before each action keeps these checks from matching an earlier toast.